PostgreSQL paging currently builds its LIMIT/OFFSET clause as a ready-made text fragment that gets pasted into the SQL statement. The page size and offset should instead go to the database as ordinary bound numeric parameters, so the statement text stays the same for every page.

Today `addLimitQueryParameters` fills the parameter map with four entries. `LIMIT_TYPE` is the constant "LIMIT_OFFSET". `lowerLimit` and `upperLimit` are computed from `ctx.getStart()` and `ctx.getCount()`. `dynamicLimitClause` is built by concatenating "LIMIT ", the count, " OFFSET " and the start. The Javadoc says only `LIMIT_TYPE` and `dynamicLimitClause` are set, which no longer matches the code. Because the clause arrives as a finished string, the mapper probably splices it in as raw text, so every page yields different statement text. I could keep a single clause key and only change how it is used. I prefer to pass the two numbers, `limitCount` and `limitStart`, and let the SQL hold a fixed LIMIT ? OFFSET ? with both values bound.

With this, the lower/upper bounds and the type marker go away, and I fix the Javadoc to match. Every mapper statement that reads `dynamicLimitClause`, `LIMIT_TYPE`, `lowerLimit` or `upperLimit` still needs a look and a rewrite to use the new keys as bound placeholders. Otherwise paging will quietly stop applying.

A test should check three things. The map holds `limitCount` and `limitStart` with exactly the context's count and start, including a start of 0. None of the old keys are present. A paged query returns the expected rows.